On another user's profile screen, pressing the profile photo dims it. If the touch is interrupted instead of released, for example when a swipe-back gesture takes over, the photo stays dimmed. It should return to full opacity whenever a press ends for any reason.

The touch listener on iv_photo sets alpha to 180 on ACTION_DOWN and back to 255 only on ACTION_UP. It returns false so the click listener still receives the events. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen with the activity's swipe-back handling or with a scrolling container, though I haven't confirmed which parents intercept here. Either way the restore branch never runs and the photo stays at 180.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and update the comment to say so. I'll keep comparing getAction() directly, as the current code does. ACTION_UP and ACTION_CANCEL carry no pointer index bits, so masking with getActionMasked isn't needed. A test should send DOWN then CANCEL and check that alpha is back at 255. It should also confirm that DOWN then UP still restores alpha and still triggers the click.